The email widget's rebuild task is out of step with the rest of the app. It still calls the old WidgetConfig members for the account address and for saving changes. It also decides the "log in" label's text size through an OsProperties check that other code no longer relies on. The widget has to build again and behave as before. When the task resets a config, marks it failed, or points it at a virtual or real mailbox, the new state should actually be persisted. The empty-state login text should stay capped whenever the system limits font size.

Today WidgetRebuildTask builds the empty view and sets the login text size with FontScaleHelper. When OsProperties.isLimitedFontScale() is true, it scales the 14sp base with a cap of 3; otherwise it uses a cap of 5. For configs, it fills WidgetConfig fields with setAccountEmail and setMailboxServerId and then persists them. The first save path uses config.save; the other paths use config.update(EmailApplication.getINSTANCE(), config.getId()). These update paths are the reset-to-default routine, the "no account" failure branch, the virtual-mailbox branch and the real-mailbox branch.

WidgetConfig's API has moved on. The address field is now named account address, so setAccountEmail has to become setAccountAddress. The update call should receive the values to write, built with config.toContentValues(), not the row id. Passing only the id probably tells the provider which row to touch but not what to put there, so the fields I just set might never reach the database. With the values form, every field set a moment earlier travels with the update: mailbox id, account id, state, mailbox type, address and server id. I still need to check that toContentValues includes the row id or that update keys on the config's own id internally. Otherwise the update might not target the right row.

For the font decision, I could move the OsProperties import to its new package, the way another class in this change does. But the question "is the system limiting font size" belongs to the platform utility VFontSizeLimitUtils.isFontSizeLimited(context). It reads the real setting for the context the task already holds, not a static property snapshot. The branch values stay the same: 14 with a cap of 3 when limited, 5 otherwise. The empty-message text keeps its own scaleValue(12, 5) call, which is untouched.

The call sites that pass an empty address also change: the defaults in the initial save, the reset routine and the virtual-mailbox branch. The real-mailbox branch passes accountEmail, so the local variable name stays while only the setter changes. The initWidgetConfig path keeps using save, which needs no change. The log messages stay as they are.

Edge cases include the failure branch, which sets the state to 1 and the account id to -1L before updating. With the values form, both fields must actually be written, or the widget will keep re-entering the same error path on every rebuild. The virtual-mailbox branch clears both address and server id, and those empty strings must be persisted rather than dropped. Whether toContentValues writes empty strings or nulls is something I should confirm in WidgetConfig.

A test should load a WidgetConfig row, run each branch and read the row back from the provider. After a reset, the row should hold mailbox id -2, account id -1, type -2 and an empty address. After a real-mailbox match, it should hold the mailbox's type and server id and the account's address. For the font path, a test should check that the login text gets the cap of 3 when font size is limited for the context and 5 when it is not.